Player tests that rely on the sample decoders behave differently depending on what ran before them. ExoPlayer can still report decoders from an earlier test, or none at all, so playback can fail or pass by accident. Each test should see exactly the decoders it registered.

Right now `registerSampleDecoders()` registers fake codecs for the sample's video and audio MIME types, then returns. ExoPlayer does not query the codec list fresh every time. `MediaCodecUtil` keeps the decoder infos it has found in a static cache, and that cache outlives a single Robolectric test. If an earlier test looked up decoders before they were registered, or while a different set was registered, the player keeps using that stale answer. The decoders just registered are never seen, and playback depends on test order. The fix is to call `MediaCodecUtil.clearDecoderInfoCache()` at the end of registration. Doing it there means ExoPlayer's next lookup sees the new set, and every test that registers decoders gets this for free.

Another test source set has its own copy of `registerSampleDecoders`, and it needs the same call. The new player screen tests, which run play, pause, subtitles and resume against the sample clip one after another, should pass however they are ordered.